The preference helper's writer methods are named putInt2, putLong2 and putString2, while the matching readers are plain getInt and getString. The odd "2" suffix makes the API confusing and inconsistent. The writers should be named putInt, putLong and putString, and every caller, including the tests, should use those names.

PreferenceHelper wraps SharedPreferences. Its readers are getInt and getString, but its writers carry an unclear "2" suffix: putInt2, putLong2 and putString2. Each writer just opens an editor, puts the value and calls apply(). The suffix carries no meaning and makes call sites read oddly. One example is DisplayActivity's coinStore.putInt2 sitting next to coinStore.getInt. I'm renaming the three writers in place rather than adding new names beside the old ones, because keeping both would leave two spellings of the same operation. The bodies and keys stay exactly as they are, so stored data is unaffected.

The rename breaks every caller. That covers production code (UserDetail, LogRegActivity, DisplayActivity and probably others) and the Robolectric tests that seed prefs, this profile test among them. I'll update them all and then grep for any remaining putInt2, putString2 or putLong2. No new test is needed. The existing tests, which store values and read them back on screen, already pin down that the behaviour is unchanged.